The movie list adapter and nearby code carry redundant casts and needless string copies, and the update check compares against a hard-coded version number. This noise hides intent and invites mistakes. The code should say only what it means, with no change in behaviour.

In MovieListAdapter, getItem casts the element from movieViewList to Object before returning it. That cast does nothing, because any reference already is an Object. getView casts the result of GlobalData.FILM_VECTOR.elementAt(position) to Movie. That cast is only redundant if FILM_VECTOR is declared with Movie as its element type. I need to confirm that declaration before I drop the cast, or the code won't compile. Dropping both casts changes nothing at runtime. getItem still returns the cached view, not the Movie, and still throws for a position that hasn't been built yet. The while loop that pads movieViewList up to position is also untouched.

I'm doing the same kind of cleanup elsewhere. The new String(...) wrappers around the concatenated cache keys in MovieListHandler and MovieDetailHandler go away, since the keys are equal by content either way. In WelcomeActivity, the literal 2 in the version check becomes a shared version value. A test should pin down that getView still returns views at the right indices after skipped positions, that cache lookups still hit, and that the update prompt still fires only for versions above the current one.